The view binding class SimpleListBinding casts the results of findViewById to EditText, ListView and AppCompatTextView explicitly. These casts are redundant and trigger lint/IDE warnings. The binding code should be cleaned up so it no longer carries casts the compiler already infers, with lookup behavior unchanged.

The bind logic looks up three children of rootView in turn: simple_edit_text, simple_list_view and txt_whats_app. Each result is cast explicitly, and each is null-checked before moving on. The id variable tracks which view is being looked up, probably so a missing view can be reported. Because findViewById is generic in current SDKs, the return type is inferred from the assignment target, so the (EditText), (ListView) and (AppCompatTextView) casts add nothing except warnings. The cast of rootView to ConstraintLayout is different. rootView is probably a plain View, so that cast is still needed, and the comment says it intentionally throws ClassCastException for other root types. I keep it.

I drop only the three findViewById casts. The compiler still inserts a checked cast to the inferred type at the call site, so a mismatched view type would still fail at the assignment. The null checks and the id bookkeeping stay as they are. A test inflating the layout should confirm that binding still returns all three views and still fails when one is missing.